The presenters, starting with MainPresenter, subscribe to their RxJava streams through a class called `a_2`, imported from the `io.reactivex.rxjava3.subscribers` package. The name says nothing about what the type is, and it is not the usual subscriber type that RxJava 3 developers expect in that package. That makes the subscription code hard to read and easy to break. Each presenter should subscribe through RxJava 3's standard disposable subscriber instead. Its behaviour must stay the same: the same callbacks, the same view updates, and the same disposal through `addSubscribe`.

Today MainPresenter imports `io.reactivex.rxjava3.subscribers.a_2`. It builds anonymous `a_2<T>` instances in `loadNoticeMessage`, `loadOrgAuthWillExpired`, the apply-status check, `loadConfig` and `checkSkin`. Each instance overrides `onNext` and probably also `onError`/`onComplete`, and is passed through `subscribeWith` into `addSubscribe`. That call pattern means `a_2` must act as a Flowable subscriber that is also a Disposable. RxJava 3 already provides exactly that as `DisposableSubscriber` in the same package. It is unclear why the code uses the opaque name. Readers cannot tell what contract they are implementing, and any tool that checks imports against the real RxJava API would trip over it.

I considered keeping `a_2` and adding a comment, or wrapping it in a project-level base subscriber. The lighter fix is to name the real type directly. The anonymous classes keep their generic arguments and overridden methods exactly as they are. Only the supertype and the import change, so the emission handling, the audit-status branching on "-1"/"01" and the skin logic stay as they are. I don't want to refactor the callbacks in the same pass, because that would mix a naming fix with behaviour changes.

The same import and pattern appear in HomePresenter, OrgAuthListPresenter and OrgUploadSealPresenter, and probably in more presenters. All of them need the same swap, otherwise some files keep depending on `a_2`. After that I need to search the project for any remaining `a_2` reference. I also need to confirm whether `a_2` is a class defined inside the project. If it is, it may carry overrides such as a custom `onStart` request size, and I should check those before relying on `DisposableSubscriber`'s defaults. By default, `DisposableSubscriber.onStart` requests `Long.MAX_VALUE`, which matches ordinary unbounded consumption.

For testing, the build compiling with the RxJava 3 dependency is the first check. Beyond that, presenter tests with mocked models emitting a value should confirm that `mRootView` receives the same calls as before. For example, `showNoticeMessage`, `showConfig` and `showOrgAuthWillExpired` should fire on `onNext`. A further check should confirm that disposing the presenter's composite cancels in-flight subscriptions, which shows that `addSubscribe` still accepts the returned object as a Disposable.